In the reservation-count list adapter, the divider check compares the current row's week/meal text against a local variable just called `temp`. That name says nothing about what the variable holds, which makes the grouping rule harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In `getView`, the adapter decides whether to show `holder2.divider`. It seeds a local string with the sentinel "星期八早餐", and if `position>0` it overwrites it with the previous row's "weekAndType" value. It then hides the divider when the first three characters match the current `weekTypeString` and shows it otherwise. The variable carrying that previous-row value is named `temp`. A reader has to trace the assignments to learn that it means "the previous row's week and type". Naming it `previousWeekType` makes the comparison read directly.

This is a pure rename. The sentinel, the `position>0` guard, the `substring(0,3)` comparison and both visibility branches stay exactly as they are. The existing comment already says that a value shorter than three characters makes substring throw. I am not addressing that here, since it would change behaviour. No other references need updating because the variable is local. Any test should just confirm that the divider visibility is unchanged for the first row and for rows with the same or a different prefix.